The sign-in and registration screens are meant to share one common screen frame: a toolbar with the flow name and a back button, the screen title, step progress, and the content. The account-selection step of registration still uses the older step scaffold, and it passes its reset link's label under an outdated parameter name. Move it onto the shared frame so it looks and behaves like the other registration and sign-in screens, still showing step 3 of 6.

SelectAccountScreen wraps its content in StepScaffold. It passes screenTitle, currentStep = 3, totalSteps = 6, flowName = R.string.registration, onBackPressed as navigationIcon, and an empty scaffoldAction. The shared ScreenScaffold covers the same ground with different names: title, step, steps, stepDescription and onBack. It has no action slot, so I drop the empty scaffoldAction. Its own defaults handle the rest, including an idle uiState, no config, no analytics event and an empty onDispose. Passing onBack also registers a BackHandler, so the system back key now calls onBackPressed just like the toolbar's text button. The reset TextLink already calls onBackPressed as well, so all three paths end in the same place. The step progress shows only when steps > 0, and that holds here.

TextLink now takes textId instead of text, so this call site has to change too. Other screens probably need the same update, and they need a look. A test should check that the title and the flow name are shown, that the step reads 3 of 6, and that the back button, the system back key and the reset link each call onBackPressed.